The beverage utility helpers are hard to read and review. They use vague parameter names such as str, index and listOfLongs (even for lists of beverages), bare numbers for Calendar fields, weekdays and the Android version, raw List and Iterator types with casts, and an opaque bit-twiddling expression that decides whether a minute count is an exact hour. I want these helpers to say plainly what they do, so future changes to date parsing, day names and minute formatting can be checked at a glance. Every helper must return the same results for every input it gets today.

Right now parseDateToCalendar takes a string called str, slices year, month and day out of fixed positions, and calls calendar.set(1, …), set(2, …) and set(5, …). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. It also carries a result local that is assigned the same calendar on both paths and then null-checked. dayName switches on an index over case 1 to 7. isAtLeastMarshmallow compares against 23. formatMinutes computes a floor modulo by hand from XORs, ORs and a shift. totalAmount and parseTrailingInt work on raw List and Iterator values and cast the elements they read. None of this is wrong, but every one of these spots needs a comment or some arithmetic before a reader can trust it.

The fix is to let the code name its own meaning. For the calendar I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which makes the explanatory comment unnecessary. I drop the result variable and return calendar directly, with the catch block left to record that unreadable input keeps the current date. All three sets happen only after the three parses succeed, so an exception still leaves the calendar untouched, as before. In dayName I rename the parameter to dayOfWeek and switch on Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7 in that order, so each case maps to the same string resource, and the default still throws. The version check becomes Build.VERSION_CODES.M.

For formatMinutes I could keep the bit trick and only rename its pieces, but naming remainder, signBits and sign does not make the expression any clearer. Math.floorMod(totalMin, 60) == 0 says exactly what it does. The hand-written expression adds 60 only when the remainder is negative and nonzero, so it is zero exactly when totalMin is a multiple of 60, and so is floorMod. The check also sits behind totalMin > 90, so only positive values reach it anyway. With that, 120 still takes the hours form, and 60 and 90 stay in minutes.

The rest is naming and types. The JSON helpers take sizes and beverages instead of listOfLongs. totalAmount takes List<DrinkingTime> and iterates with a typed iterator, so the cast goes away. Its per-entry conversion and truncation stays as it is, since changing it would change totals. parseTrailingInt gets a List<String> for the split result and loses its String cast, and it still throws NumberFormatException on a non-numeric tail. Its parameter becomes date, which fits the dates it probably receives. The "<this>" labels in the null checks stay.

One thing does change at runtime. The null-check message in the two JSON helpers now names sizes or beverages instead of listOfLongs, so anything that matches on that text needs a look. Tightening totalAmount's signature to List<DrinkingTime> may also surface warnings or errors at call sites that pass raw lists, so I should check its callers. The other files touched alongside this one get the same treatment of descriptive names in place of single-letter ones, and none of that should affect behaviour.

Tests should pin down the behaviour that must not move. parseDateToCalendar("2024-03-05") should give year 2024, month index 2 and day 5. A short or non-numeric string should give today's date. dayName should resolve for 1 through 7 and throw for 0 and 8. formatMinutes should take the hours form at 120 and 180, and the minutes form at 60, 90 and 150. totalAmount should keep its per-entry rounding in the non-zero unit mode. parseTrailingInt should return the last dash-separated number and throw on a non-numeric tail.